The pump simulator's controls item takes its scroll-launching dependency as a project-specific scroll controller, and its brand from an app-level package. Elsewhere, screens pass a plain coroutine scope and a shared theme brand. The item should accept the same types so the list content can hand them through consistently.

Right now PumpControlsItem receives headerState as app.brand.Brand and navState as scroll.ScrollController, next to the view model and a LazyListState. Its job is to turn view-model and list-scroll actions into the controls item. The callers are moving to a standard CoroutineScope: PumpListContent's controller, ResultsScreenBody's quotation, and the scope in ScopedContentLambda. PumpOutputItem is making the same move. A custom controller type in this one item would need an adapter at every call site. So I retype navState as kotlinx.coroutines.CoroutineScope and take Brand from theme, as the main entry point now does. I'm not wrapping the scope in a thin ScrollController, because that would keep a type nothing else uses.

Anything inside the class that calls ScrollController-specific members on navState has to become a launch on the scope that scrolls listState. I'll also check that the theme Brand has the variants this item matches on. A test should pin down that a controls action scrolls the list through the supplied scope and still reaches the view model.